On the Navigate_NewFragment page, tapping the intro text before the content has loaded should do nothing: no popup should appear. Today this early-tap behaviour is not covered by any test, so a regression that opens an empty or wrong popup would go unnoticed.

The existing test opens the page, waits for the content, taps the intro and checks that the latest popup shows "天使之城" in tv_msg. Nothing covers a tap that comes before the answer arrives. The answer is probably delivered on the main thread, so right after open() returns it has not been applied yet. That gives a deterministic window to click tv_intro early without adding any delay or hook.

I only need a new test method and an assertNull import. The test clicks tv_intro immediately and then waits with BaseLayerTestSupport.await until tv_title reads "听曼谷", so the answer really lands afterwards. Then it asserts that the application's latest popup window is null. The null check must come after the title wait. Checking straight after the click would pass even if a popup were opened later by a queued click handler.